Several screens that create new logins (the orders screen, the sports achievement screen and the enquiry search screen) each carry their own copy of the same 8-character password generator. The password rule should live in one shared place, so every new login gets a password made the same way and any future change to the rule reaches all of them at once.

Right now, when the orders screen adds a customer to trueguide.tusertbl, it calls a private generatePassword in Orders. That method draws 8 characters with SecureRandom from an alphabet that leaves out look-alike characters such as I, O, l, 0 and 1. Identical private copies exist in New_Student_Achvmnt_Sports and Enquiry_Search. I want to keep one copy as a static method on the shared library class. Orders reaches it through hotel.log, the same way the other screens go through admin.log. I still need to confirm that hotel.log is an instance of that library class; it probably is. Calling a static method through an instance is slightly odd, but it follows the existing log.* usage and needs no new import. Once the private method is gone, Orders no longer uses the SecureRandom import, so that comes out too.

The output should not change: same alphabet, same length, same random source. The alphabet has no apostrophe, so the value can still go straight into the quoted insert without the replace("'", "''") treatment that name and mobno get. A test should check that the shared method returns exactly 8 characters, all drawn from that alphabet and none from the excluded look-alikes. It should also check that two calls normally give different values, and that the orders insert still stores a non-empty password.